The end-of-game and pause dialogs are hard to read. The sound manager is held in a field called `game`, and the button helper the dialogs call is named as if it paused something. In fact it only gives button feedback. The pause dialog also keeps a second settings reference called `settings2`, which says nothing about what it is. The view lookups are littered with redundant casts and extra parentheses around the lambdas. I want these dialogs tidied so the names say what things actually are, with no change in how any button, sound or animation behaves.

Today every dialog inherits `SoundManager game` from GameDialog, and each navigation button handler in LoseDialog, WinDialog and PauseDialog calls `LayoutUtils.onPause(activity, settings, game)` before dismissing and notifying the listener. The javadoc says the buttons "pause through LayoutUtils". Nothing gets paused, though. The method takes a SoundManager and GameSettings and is used as the click feedback on every button, including the music and effects toggles that leave the dialog open. The name `onPause` also collides visually with the listener's own `onPause`, which WinDialog's next button calls straight afterward. That makes the handlers look as if they pause twice.

I'll rename the GameDialog field and constructor parameter to `soundManager`, and the LayoutUtils method to `playButtonFeedback`. I'll also update the doc comments so they say the buttons give feedback. In PauseDialog, `settings2` becomes `sharedSettings`, since its comment already explains that it is always the GameSettings singleton, kept apart from the constructor's settings. I'm keeping the two settings references separate rather than merging them. Merging would change which object the navigation buttons hand to LayoutUtils, and this is meant to be a pure rename.

A rename of a public static method needs every caller updated in the same change. The three dialogs use it, and I still need to search the project for any other callers, probably the activities' own buttons. For the casts, `findViewById` on Dialog is generic in current Android SDKs, so assigning straight to ImageButton or ImageView fields compiles without the cast. That holds if the compile SDK is new enough, which I should confirm. The triple-parenthesised lambdas become plain `v -> ...`. LoseDialog's `setupDialog` also uses the `game` field directly to play GAME_LOST, so that call moves to `soundManager` too.

No behaviour should change, so there's nothing new to pin down. The useful check is that it compiles and that the existing flows still work. Each button should still give feedback, dismiss, and call the same listener method: restart calls onCreate, back calls onStart, next calls onPause, continue calls onResume. The toggles should still flip and save through the singleton.